The support chat panel's composable body compares each layout node's stored hash against the new one with `rk2.m`. That helper's name says nothing about what it does, and the same equality check is written differently from the rest of the codebase's Kotlin interop. The paywall content and the multi-action coroutine are moving to the standard Kotlin null-safe equality for the same comparisons. The support chat panel should follow, so the set-hash-only-on-change behaviour reads plainly and matches those files. Rendering and recomposition behaviour must not change.

In the support chat body, each nested layout (a first node, then the column, the header, the title row, the title column and the input row) runs the same sequence. It sets the measure policy, then the composition locals, then the hash, then the modifier. The hash step is guarded: `v80.q(hashN, composer, hashN, setHash)` runs only when `composer.S` is set or when the value read back through `composer.Q()` is not equal to the current hash. That equality check is `rk2.m`, a helper whose name is unclear. The comment above the first site also names it, so anyone reading the guard has to look up `rk2.m` to know it is a plain equality test.

The fix is to call `Intrinsics.areEqual` directly at all six guards and to import `kotlin.jvm.internal.Intrinsics`. It has the semantics this guard needs: null-safe, with `equals` on the first argument. The other changed files make the same swap for identical composer guards and for a `fileId` string comparison, which suggests `rk2.m` is being retired as an equality wrapper. I could add a locally named helper or rename `rk2`, but that would keep an extra indirection and differ from the sibling files. Using the standard intrinsic is the smallest and most recognisable choice.

I need to confirm that `rk2.m` really has the same contract as `Intrinsics.areEqual`, including when `composer.Q()` returns null and when the hash is boxed. If it did something subtler, such as comparing by identity or treating null differently, the swap would change when the hash gets written. I have assumed the two match, which is probably why the other files can make the same substitution. The `composer.S` short-circuit stays first in each guard, so on insertion the write still happens regardless of the stored value. I also rewrite the comment to name the new check. Any remaining users of `rk2.m` elsewhere in the project still need a look before deciding whether the helper can go.

Tests should pin the guard's behaviour. When `composer.S` is true, the hash is written. When it is false and the read-back value equals the hash, no write happens on recomposition. When it is false and the values differ, including the case where the stored value is null, the write happens. A recomposition of the panel with unchanged state should produce no extra hash writes for any of the six nodes.